Syncing between devices and the server is unreliable in three ways. When a sale goes up with the reports upload, the server's product stock stays where it was, so another device downloading the catalogue sees stock that was never lowered. A sale pulled down onto a fresh device cannot be reopened and reprinted as a complete receipt. And once the server refuses the saved token, every later upload keeps failing until the user logs in again. Sales should lower server stock, downloaded sales should print properly, and a refused token should be renewed so the next upload succeeds.

The sync tests currently encode the broken behaviour. The round trip through a second device expects "Sabun" to come back with stock 5, even though one unit was sold and uploaded through the reports push. The refused-token test expects the upload to fail and show the connection-failed dialog. It expects the customer upload to raise an "ERROR: token-error" toast and pushTransaksiBaru to report false. It expects products, reports and the customer to stay unsent. In effect, one bad token stops everything for good.

For stock, the cause is probably that the server side of the reports upload records the sale without walking its lines to lower each product's stock. The stub backend, or whatever handles laporanAll, needs a look. The fix belongs there rather than in a separate stock upload from the device. The device has already lowered its own stock, and pushing stock values directly could overwrite changes from other devices. Lowering by the quantity sold keeps both sides consistent, so every line needs a quantity. That is why the OTHER_SALE fixture gains banyak_barang of 1 next to kode_barang and sub_untung. Without it, a downloaded sale has no count to reduce stock by or to print. Lines that lack banyak_barang still need a sensible default, probably zero change rather than a crash.

For receipts, I want the downloaded sale's data_transaksi opened in CetakStruk through an Intent with the "KEY" extra, exactly as the app does for a local sale. The test then checks that the printed text contains the cetak_struk_kembali label. That proves the downloaded JSON carries enough fields for the change line. I'm relying on PrintFixtures.shown from the printer test package to read what the receipt rendered. I still need to confirm that it exists in the form I expect and that it works on a started activity.

For the token, the current flow treats a refused token as a plain failure. I want the first refused upload to still fail visibly, with the same koneksi_gagal dialog title, and to leave the product unsent, so totalBelumUpdate stays 1 right after. In the background, the token stored in prefs under "token" should then be replaced, so it no longer equals "ditolak". The next call, pushTransaksiBaru, must succeed and clear the report backlog to zero. I'd rather renew on failure than retry the same request silently. A silent retry could double-send a sale, and it hides the failure that the user should see. The toast assertion and the ShadowToast import go away, because the customer upload is no longer the observable signal. The test name changes to say what it now pins down.

Other tests are being touched alongside this. Money now shows with a dot as the thousands separator, as in "3.000" and "50.000,5", so the receipt check should rely on the string resource and not on a formatted amount. The cart list is now found through the current fragment's view. None of that changes this file's assertions beyond the receipt label.

So the test needs to pin down five things. Server stock drops by the sold quantity after an upload. A downloaded sale opens as a receipt showing the change label. After a refused token, the failed upload leaves the product pending. The token then gets renewed. The following sale upload returns true and leaves no reports unsent.